The wifi configuration screen starts a progress timer that keeps running after the activity is destroyed, and starting it again creates a second timer without stopping the first. Leaked timers keep ticking, resolve string resources and post text updates for a screen that is gone. Leaving the screen should stop the timer, and a restart should leave only one running.

The progress routine assigns a new Timer to the timer field each time it runs. Its task decrements secondleft, computes progress from 60 minus secondleft times pre, builds timerText from getResources() while progress is at most 100, and hands the text to mHandler. Nothing stops the timer at 60 ticks. The only cancellation I know of is in stopConfig. onDestroy only calls stopDeviceOnboarding, so a destroyed activity probably keeps a live Timer thread that references it. A second call to the progress routine overwrites the field, and the earlier Timer can then no longer be reached or cancelled.

I'll cancel the existing timer in two places: in onDestroy, and just before the progress routine creates a new one. Both places need a null check, because the field is null until the first start. Cancelling twice is harmless, so stopConfig can keep its own cancel. I'll update the comment that says the timer only stops in stopConfig. A test should restart the progress and confirm only one timer ticks, then destroy the activity and confirm no further updates reach mHandler.